The points-upgrade confirmation on the member level page is a generic ViennaDialog put together inline. It has "升级"/"取消" buttons and builds the target card name by hand. It should become a dedicated upgrade dialog whose OK button triggers the upgrade, so the activity stops assembling the prompt itself.

Today IntegralUpdateActivity builds a ViennaDialog with a title, a content string that maps levelInfo.LevelCode ("01" → 钻石卡, "02" → 至尊卡, otherwise 绅士卡), and the same UpgradeListener on both buttons. UpgradeListener is therefore a DialogInterface.OnClickListener. It dismisses the dialog and returns unless `which` is BUTTON_POSITIVE, and only then runs the AsyncTaskDialog that calls the upgrade and reloads the page. I want the activity to hand the level code and the listener to a new UpgradeDialog and call display(), with that dialog owning its layout and text.

UpgradeListener then becomes a View.OnClickListener wired only to the OK button. The positive-button check has nothing left to test and goes away, and so does dialog.dismiss(), because the listener no longer receives the dialog. The dialog probably has to dismiss itself and handle cancel on its own, and I need to check that it does. In MemberCentreTest, the check should click btn_ok on the UpgradeDialog and confirm the card becomes 钻石卡. A member who is not eligible should still get no UpgradeDialog.